On a group screen such as Trip, tapping the balances card (the "You're owed" notice) shows nothing. The tap should open a bottom sheet headed "How are balances worked out?" that explains how balances are calculated, including the "minus their share" wording. Users need this to understand why they owe or are owed an amount.

In GroupScreen, the balances card's notice flips showDialog through its FlagSetter of kind 2, but nothing in the screen reads that flag. The sheet content explaining balances probably exists as BalancesContentLambda kind 3, yet nothing draws it, so the tap changes state with no visible result. It is a guess that this flag is meant to open that sheet, but it is the only unused flag and the only undrawn content that fit. I place a ModalBottomSheet at the end of GroupScreen, shown while showDialog.value is true, and invoke kind 3 with the sheet's ColumnScope. The lambda needs the same unchecked cast the existing content uses, plus imports for ModalBottomSheet and ColumnScope.

A dialog would also work, but the content expects a ColumnScope, and a sheet suits that. Dismissing the sheet sets showDialog back to false so it can open again. A Robolectric test should start the app, go to Groups, then Trip, tap "You're owed", and check that the window shows both the heading and "minus their share".